In the feed search task, the call that reads the HTTP response body uses the fully qualified class path for the text-reading utility instead of an import, unlike the rest of the file. This makes the line noisy and inconsistent. Tidy it up with no change in behaviour.

FeedSearchTask runs the feed-finder request through the app's httpClient. When KeyFragmentOne.isSuccess reports success, it reads data.stream as UTF-8 text into a StringBuilder by calling readText on com.wellaren.mobile.util.IoUtils, written out with its full package name. Every other class in the file, ErrorLogger from the same util package for example, comes in through an import. So the inline path is only a style wart: it makes a long line longer and stands out from the surrounding code.

The fix is to import IoUtils next to ErrorLogger and use the short name at the call site. I need to check that nothing else in this file is already called IoUtils. A clash would break the build, and that is the only case where keeping the full name would make sense. Behaviour stays exactly the same: same method, same stream, same "UTF-8" charset, same null check on the builder. A test adds nothing here. A clean compile is enough.